The keyboard view draws only a bare background and one main label per key. Pressing a key shows no preview. Long-pressing a key that has extra characters opens no panel to pick them from. Hint labels and dividers are never drawn. The view itself offers no way to switch language. Label sizes are worked out per key from that key's own height, so keys of different heights end up with mismatched text. The keyboard should look and behave like a full keyboard, with consistent text sizing across the whole layout.

Right now `KeyboardView.onDraw` does all the drawing inline. For each non-spacer key it fills `keyRect` in view coordinates. If there is a theme `keyBackground`, it sets that drawable's state to pressed or normal and draws it. Otherwise it draws a rounded rect in one of three hard-coded greys. It then centres the label with its own `labelPaint`, sized at 0.3 or 0.45 of the key's height depending on whether the label is longer than one character. The constructor wires up only touch input, key repeat and action presenters. Nothing listens for pointer events that would drive previews or long-press panels.

The missing features don't belong in `onDraw` or in the view's own fields. Hints, icons and dividers would grow the inline drawing code a great deal. Previews and panels are their own concern. I'll hand key drawing to a `KeyboardDrawer` that the view initialises from its attrs and keeps in sync with the theme. `applyTheme` passes it the resolved `keyBackground`, so a theme change reaches the drawer too. For the popups I'll add a `KeyPreviewPresenter` to the `PresenterGroup` and register it with `setPointerListener`, so the trackers report presses and long presses to it. An `InputOptionsPresenter` joins the group for the language switch. I could keep extending the inline paint code and add preview windows straight onto the view, but that would tie drawing and popup management to the view. The presenter group already exists to keep those apart.

For the drawer I'll translate the canvas to each key's top left and draw in key-local coordinates. The translation has to be reversed after every key. Otherwise later keys and the final `drawDividers` call would be offset. The fallback path with no theme background stays inline, but its rect now starts at 0,0 because the canvas is already translated. Dividers are drawn once, after the loop, over the whole keyboard.

Text sizing moves out of the draw loop into `setKeyboard`. Sizes are based on `mostCommonKeyHeight - verticalGap`: letters at 45 % of that height, labels and hints at 30 %, stored on `keyParams`. Every key then gets the same sizes no matter its own height, which is the consistency I want. One side effect is that `setKeyboard` now reads fields of the layout at once. Any caller that passes null would fail there, so I need to check the callers. The old code also treated `highlightedKey` as pressed when picking the background state. `drawKeyBackground` is called with -1 and the key. I still need a look at whether the drawer honours the highlighted key, or whether that state has to be passed in some other way.

Other code has to move with this. The more-keys panel needs a builder that lays out a key's sub keys, plus a view that shows and tracks them. The preview fade needs a renderer on the preview placer. These all need the presenter to reach them through the parent view and its keyboard.

Tests should pin down the following:
- With a known `mostCommonKeyHeight` and `verticalGap`, `keyParams` gets the 0.45 and 0.3 ratios of the gap-adjusted height.
- The canvas translation is balanced after `onDraw`.
- A theme change updates the drawer's background.
- A press reaches `KeyPreviewPresenter` through the pointer listener.
- A long press on a key with sub keys shows a panel, and lifting on a panel key types it.